The shared helpers from the lib package go by different names depending on the caller. Some dialogs call LibUtils.setWindowBackground, others LibUtils.setupWindow or LibHelpers.applyWindowStyle, and bundle builders appear as both LibUtils.bundleOf and LibHelpers.createBundle. Callers should use one consistent helper for the transparent window background and one for analytics bundles, so the code reads uniformly.

In CardEventUnlockDialog, when the dialog's window is non-null, the window background is set to 0x0 through LibUtils.setWindowBackground(0x0, window, 1). The card-shown analytics bundle is built with LibUtils.bundleOf("cardName", id). Sibling dialogs make the same calls with the same argument shape, a colour, the window and 1, under other names. RewardDialog and JigsawInstallDialog already call setupWindow, so the lib seems to be settling on the utility class CommonUtils, with setupWindow and bundleOf as the names. I move this file to CommonUtils in step with the others: the import, the window call and the bundleOf call. The arguments stay exactly as they are.

I keep the event and parameter strings unchanged, including "cardName", "eventKey" and "CardEvent_GetImageDialog_show", so the analytics output does not move. The odd logEvent call on a null-cast receiver stays as it is, since this is a rename only. Every caller of LibUtils and LibHelpers has to switch together, or the build breaks. I still need to check the remaining references across the project. The build compiling, with no leftover references, is the main check. A dialog smoke test that asserts a transparent background is worth having as well.